The codebase carries its own two-value holder type in the wallet model package, and it duplicates the standard pair that the Kotlin runtime already ships. Views and formatters such as CountFormatter, the lucky wheel views, SceneDrawable and the order list all build and read these home-grown pairs. The goal is to remove that duplicate, so every caller builds and reads the standard pair. All of them should behave exactly as they do now.

Today CountFormatter keeps UNITS as a list of wallet.model.Pair2 values, each holding an exponent and a symbol: 16 "J", 12 "Z", 8 "E", 4 "W". format walks the list and stops at the first entry where the count is at least ten to that exponent. It reads the exponent and symbol through the public fields first and second. Then it divides the count exactly with movePointLeft and truncates. The duplicate type is the only reason this code depends on the wallet model package.

I am switching to kotlin.Pair, which is already on the classpath since these files import other kotlin classes. The main difference is access: kotlin.Pair exposes getFirst() and getSecond() instead of fields. So every read site changes along with the import and the constructors. I am not adding an adapter or keeping Pair2 as a subclass, because that would keep the duplicate alive. Pair is generic, but the raw casts to Number and String stay as they are, so the unboxing behaves the same way. A null unit2, when nothing matches, still returns the plain count.

The other users move the same way: LuckyWheelView's slot grid, LuckyWheelView2's prize rows, SceneDrawable's float/colour tuples, and OrderListView's filter tabs. OrderUtils.statusTabs also feeds OrderListView, so its element type probably needs the same switch. Otherwise the cast to Pair will fail at runtime. Once nothing references Pair2, it can probably go. Tests should pin format outputs around each threshold, such as 9999, 10000 giving "1W", and 123456 giving 12.345W. Values with an E or a J unit should be checked too.